The location module currently registers its singleton in the root scope under the CardProvider type. Consumers that ask for a CardFactory cannot resolve it from this module, and the definition's built instance is a CardViewHolderFactory, which implements CardFactory. The registration, its comments and the module documentation should refer to CardFactory so lookups by that type succeed.

Today LocationModuleDefinition builds a BeanDefinitionOptions with RootQualifier, no qualifier, no secondary types, and the primary type set from CardProvider.class. The factory lambda is LocationDefinition. As the comment says, without secondary types the definition is found only by that one primary type. CardViewHolderFactory implements CardFactory, so anyone resolving CardFactory misses this binding. I keep the single-instance factory, the createdAtStart handling and the qualifier as they are and change only the primary kotlin class to CardFactory. I don't add CardProvider as a secondary type. Nothing in the surrounding code shows that type still needs to resolve, and callers of CardProvider probably still need a check.

Other pieces have to move with this. LocationDefinition should resolve DateTimeFormatter2 instead of ErrorMessages, because CardViewHolderFactory's constructor now takes a DateTimeFormatter2. The LocationKoinModule doc should say CardFactory. A test should start the module and confirm that a get of CardFactory from the root scope returns a single shared instance, which is probably a CardViewHolderFactory. It should also confirm that DateTimeFormatter2 has a default binding, or resolving CardFactory fails.